The notification DAO in app.storage does not build against the Room library we ship. It refers to types and members with opaque names: an adapter type z0.a_2 with methods c(), e(), f() and g(), and a column lookup v.c_2.l0. These do not resolve to anything in Room's public API. The insert and update adapters and the cursor column lookups should use Room's own classes and method names instead. Behaviour must stay the same: the same SQL, binding order, conflict handling, transactions and query results. The sibling DAOs need the same cleanup.

Today NotificationDaoImpl is half in Room's vocabulary and half not. The transaction calls, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil.query and SupportSQLiteStatement already use Room's real names. The two adapter fields do not. Both are typed as z0.a_2 and are built as anonymous subclasses that override c() to return the SQL and e() to bind an entity. Callers then run f() for update and g() for insert. Every read path looks up column indexes through v.c_2.l0. I can't tell what those names are meant to be, and they don't match Room's API, so the class only compiles if something else supplies them. I want the class to depend only on Room.

The mapping follows from what each piece does. The insertion adapter returns an INSERT OR REPLACE statement and is driven by insert, so it becomes an EntityInsertionAdapter that overrides createQuery() and bind(SupportSQLiteStatement, Object). The update adapter returns UPDATE OR ABORT … WHERE `uuid` = ? and is driven per entity, so it becomes an EntityDeletionOrUpdateAdapter, and the call becomes handle(notification). One thing stands out: a single opaque type served both roles. In Room these are two different base classes, so each field gets its own type. The column lookups become CursorUtil.getColumnIndexOrThrow, which matches how the surrounding code already treats a missing column as an error rather than a -1 index.

I could keep the odd names alive with a small shim class that extends the Room adapters and forwards to them. That would make this edit smaller, but it would keep a layer nobody can read and would have to be maintained for every DAO. Using Room's classes directly is clearer. It also matches what I'm doing in SelrimexToolDaoImpl, LoginTokenDaoImpl and LogDaoImpl. Those have the same adapter pattern and more of the opaque calls, such as database.b(), c(), i() and f() and the statement acquire/release. All the DAOs should land together so nothing still points at the old names.

Some details need care. The adapters stay raw, so bind takes Object and casts to AppNotification. That still overrides the erased generic bind. The SQL strings, the 1..7 bind order for insert, and parameter 8 as the WHERE uuid for update stay as they are. So do the null checks that bind SQL NULL and the isRead-to-long conversion. handle returns an affected-row count that the update method already ignores. The begin / setTransactionSuccessful / endTransaction structure is untouched, so a throw in the adapter still rolls back. The inline comments still say e(), f() and g(). I should reword them to bind, handle and insert so they don't point at names that no longer exist. I also need to check imports. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and CursorUtil need adding, and I need to confirm nothing else in the file still uses z0 or v.

Beyond the four DAOs, the generated database class and anything else in the project that references z0.a_2, v.c_2 or similar names probably needs the same treatment. I'll search the whole module before building.

A test should pin behaviour rather than names. Using an in-memory Room database, it should check these cases:
- Inserting a notification and reading it back gives every field intact, including null title or message and isRead both true and false.
- Inserting a second row with the same uuid replaces the first, not duplicates it.
- Updating changes only the row whose uuid matches.
- The list, LiveData and single-row queries all map columns correctly.

Ideally a failing update leaves the table unchanged.